Several local variables and parameters in the playlist helper class use the `m` prefix, which by our convention marks fields. For example, `mRealm` is a local in almost every method, and `mPlaylist` and `mIconUri` are parameters. Anyone reading these methods may think they touch shared state when each one only uses a short-lived Realm instance or an argument. Rename them to follow the convention: plain names for locals and the `a` prefix for parameters. Behaviour must stay exactly the same. Related files get the same clean-up.

The class is a set of static helpers, so it has no instance fields. Even so, nearly every method opens `Realm.getDefaultInstance()` into a local called `mRealm`, begins and commits a transaction, and closes it. `createPlaylist(Playlist, ...)`, `create` and `updatePlaylistAndSync` take a `Playlist` parameter called `mPlaylist`. `syncPlaylistToServer` stores its looked-up playlist in a final local `mPlaylist`. `writeImage` takes `mIconUri`. Under our naming rules, `m` means a member and `a` means an argument. These names therefore make a reader wonder whether a Realm is being kept across calls, which it never is. Each method closes its own instance before it returns.

The fix is a rename only. Locals become `realm` and `playlist`, and parameters become `aPlaylist` and `aIconUri`. `updatePlaylistAndSync` needs more thought. It already has a parameter named plainly `playlist`, the `CreatePlaylistResponse` from the server. Renaming the `Playlist` argument to `aPlaylist` would follow the rule, but `playlist` and `aPlaylist` side by side are easy to mix up. That method reads ids and images from both objects. I'll call it `localPlaylist`, so every line says whether it reads the server's record or the local row about to be deleted. I'll leave `playlist` as it is, because renaming the response type's parameter goes beyond this clean-up.

I have to watch for shadowing and capture. In `updatePlaylist`, the S3 upload callback already declares its own Realm and `playlist` locals, which hid the outer ones. After the rename, the inner `realm` and `playlist` hide the outer `realm` and `playlist` in the same way, so the callback still works on the freshly queried object and its own instance. That matters because the outer instance is already closed at that point. In the private `createPlaylist` and in `create`, the anonymous classes capture the final parameter. Every reference inside them, such as `getId` and the calls to `create` and `updatePlaylistAndSync`, has to move to the new name together. A leftover `mPlaylist` would simply fail to compile, so that part is low risk. In `create`, the local `createPlaylist` request object shares its name with the class's `createPlaylist` methods, but that was already so and does not clash with the renamed parameter. The callback parameter `aPlaylistId` stays distinct from `aPlaylist`.

I'm not changing anything else. Some `findFirst` results are still not null-checked, the empty `if` block in `syncPlaylistToServer` stays empty, and the `http`/`https` checks stay as they are. All of these are worth a look separately, but mixing them into a rename would make the change harder to review.

Other files have the same problem in the other direction: locals carrying the parameter prefix. Elsewhere, `aSongsList` holds a query result and `aNfc` holds a response body. Those become `artistSongs` and `nfc`, with `artistSongs` saying what the list holds. The prefix `aNfc` stays where it really is a parameter. I'll probably search the rest of the project for other `m`-prefixed locals, but only in files I'm already touching.

There is no behaviour to test beyond what already exists. The important checks are that the project compiles and that each renamed reference inside the anonymous callbacks still points at the same object as before. Existing sync flows, namely creating a local playlist with a negative id, moving it to the server id, and updating the image URL after upload, should pass unchanged. A quick run that creates a playlist, syncs it, and edits its image would confirm that the callbacks use the right variables.